The virtual-key editor's manager no longer matches the listener contracts it implements from the key views. This breaks the build, and taps on custom keys in the edit workspace stop reaching its click handler. It needs to follow the current contracts so key editing works again, including the key-package key opening its editor.

CustomVKeyManager declares that it implements JVKeyView.JVKeyMouseListener, JVKeyView.RockerViewListener, View.OnClickListener, CustomKeyView.ClickListener and SupportLineView.OnSupportLineViewClickListener. It handles custom-key taps in an @Override of onKeyViewClick(CustomKeyView). For scan code 330, the key-package key, that method removes the view from editWorkspace and calls showKeyPackageEditor(). The mouse listener on JVKeyView is probably now JVKeyView.KeyActionListenerMouse, and the CustomKeyView.ClickListener callback is probably now onClick3. If so, the interface reference no longer resolves and the @Override no longer matches anything. I could add a bridging alias on the view side. That would keep two names for one callback, so I'll point the manager at the new names and leave the method body as it is.

The onClick3 name is unclear, but it does not collide with View.OnClickListener's onClick(View). Any remaining caller of onKeyViewClick on the manager, and the dispatch inside CustomKeyView, still need a look. The related files now call a scan-code-to-name lookup on CustomVKeyManager (keyNameForScanCode) and use getCenterStr() in WheelKeyView. Those need to exist for the whole set to compile. A test should confirm that tapping a scan-code-330 key in edit mode removes it and opens the key-package editor, and that mouse callbacks still arrive.